When a COBOL copybook redefines an item with a shorter one (for example, a 6-byte A redefined by a 4-byte B), the field that follows is placed right after the shorter redefinition. It should come after the end of the redefined item. This affects both the generated Clover metadata and the XML reader. Fields after the redefinition should land at their correct offsets, so that records are read correctly.

At the moment, convertElement sets pendingShift to field.getStart() - recordOffset for a redefining item, so the item starts back at the redefined bytes. The field is then emitted, and recordOffset just keeps going from the end of that overlay. If the redefinition is shorter than the original, the next field lands inside the original's bytes. With A X(6), B REDEFINES A X(4) and then C X(2), C is placed at 4 when it should be at 6. The fix is to note where the emitted layout ends before the redefinition, which is recordOffset + pendingShift. After converting the redefining item, I set pendingShift to that end minus recordOffset. That moves the next field forward past the overlay. The existing shift mechanism then applies it to the next field emitted, the same way it already applies the backward shift, so I only need to update the comments. I'm not handling the case where a redefinition is longer than the original.

The XML reader in CobolXmlReader has the same flaw. It needs to save the buffer position before seeking to field.offset and restore it afterwards. The limit must be set before the position, because the position can't go past the limit. The test should check both the layout (C at 6/2) and the XML output for AAAABBCC.